Saved games never come back. Saving into a slot that has never been used fails, and even where a save store already exists, loading it does not restore the game. Both are wrong: a save to an empty slot should create it, and loading it afterwards should bring back the same form state. The store's settings field should also take the type that holds the general options and each game's rules. Players can't resume a game, so this matters.

In GameSettingsStore, saveGame opens the slot store "<app>-<name>-Save-<index>" with PrefsStore.open. That call returns ERROR when the RecordStore is missing or has no record 1, so the first save to any slot can never succeed. The data modes are also crossed. Elsewhere a DataNode is read after setMode(0) and written after setMode(1). UserPrefs.load reads with node(0) and release writes with node(1). Yet loadGame sets mode 1 and saveGame sets mode 0. So saving probably records nothing, and loading probably writes defaults over the node instead of reading it. The comment about the pairing states the modes the wrong way round too.

I'll switch saveGame to openFallback, which creates the store and starts an empty tree. A full overwrite is what a save wants, so the fresh tree is fine. Loading keeps its own open call, so a missing slot still reports an error. Save gets mode 1 and load gets mode 0, and I'll correct the comment to match. setSaveSource before saveState stays as it is, so the form id still matches loadGame's getFormId. PrefsStore.commit deletes the store when getData was not called, but saveGame calls getData, so the record is written. The settings field becomes GameOptions, built with this.

Other users of the old settings type still need a look. A test should save into an unused slot, load it back, and check that the form state round-trips.